Activities, fragments and services across the app decide whether a server call succeeded by comparing statusCode to a bare 0. The success code needs one named, shared definition so the intent is clear and every screen judges success the same way.

In the order search screen, the delete callback checks that statusInfo is non-null and that statusInfo.statusCode equals the literal 0. Only then does it remove the row at orderStateChangedPosition, call notifyItemRemoved and rebind the rows from that position to the end. The same literal 0 check appears in many other places: feedback, Alipay setup, withdrawal, bank binding, box and order lists, order detail and the video publish service. Some of those sites use isSuccessful instead, so the bare number hides which rule applies.

I'm giving StatusInfo a CODE_SUCCESS constant and comparing against it. That keeps behaviour identical, including the null guard and the removal and rebind order. I'm not switching to isSuccessful, because that might judge success differently, and this pass shouldn't change outcomes. Files that don't yet import StatusInfo, such as PublishVideoService, need the import added. A test should confirm that a code of 0 still removes the row and that any other code leaves the list unchanged.